On the password reset screen, any non-200 reply to the reset, image-code or SMS-code requests goes to the generic error handler, so the page never gets the response back and can't react to specific codes itself. The same happens with phone binding and with the OSS token fetch during task marking. These pages need every reply handed to their own success callbacks so they can check the code and respond properly.

Right now BaseObserver only calls onSuccess when model.getCode() is 200. Any other code goes to mView.showErrorCode(model), and network or parse failures go to onError. So PasswordResetPresenter's onPasswordReset, getCode and getSmsCode only reach onPasswordResetSuccess, onGetCodeSuccess and onGetSmsCodeSuccess on a 200. That's the root cause: the page never sees a failed business code. I'd rather not change the 200 rule for everyone, because other presenters rely on showErrorCode. Overriding per call site would repeat the same logic everywhere. Instead I'll give BaseObserver a second constructor that takes an everyCode flag. When it's set, any non-null model goes to onSuccess. The one-argument constructor delegates with false, so existing callers keep their current behaviour. A null model still reports "服务器返回数据为空", and request errors still go to onError.

Here, all three observers pass true. PhoneBindPrensenter's code requests and the getOssToken calls in TaskMarkPresenter and ExaminerTaskMarkPresenter need the same treatment. The views' success handlers now have to check the code themselves, and those implementations still need a look. Tests should check three things: non-200 reaches onSuccess only when the flag is set, the default still calls showErrorCode, and a null model still ends in onError.